The data-binding classes look up view ids through a project-local R.ViewIds holder and tag roots with a custom TagKeys.dataBinding key. These should use the real Android resource ids and the data-binding library's own tag key. Then the bindings resolve the same ids the layouts declare, and the library can find a binding from its root view.

Right now SubCategoryItemBinding fills sViewIndexes with R.ViewIds.iv_sub_category. The constructor stores the binding on the root with root.setTag(TagKeys.dataBinding, this) before L0 runs. Both indirections are unclear to me. ViewDataBinding lookups are keyed on the library's R.id.dataBinding, so a root tagged under a different key probably can't be found by the library's getBinding path. Resolving ids through ViewIds instead of R.id risks mismatches with the inflated layout. I'll point sViewIndexes at R.id.iv_sub_category and tag the root with androidx.databinding.library.R.id.dataBinding written out in full, so it can't clash with the app's com.talvovel.R. I'll also drop the TagKeys import.

The same edit has to go into the sibling bindings: SubscriptionItemBinding2, PackageItemBinding, QuizFragmentBinding and JobVacancyCardBinding. Comments that mention TagKeys need updating too. I still need to check whether anything else references R.ViewIds or TagKeys before removing them. A test should inflate a layout, check that the binding lookup on the root returns this instance, and check that bindings[2] is the iv_sub_category view.